The comment above the size check in decode() is misleading. It says frames are checked against "configured limits" and a "max pixel format", but the values compared are the bitmap's own dimensions and pixel format. The comment should say what the check really compares, so readers don't misunderstand the rejection rule.

Right now decode() throws AccessViolationException when the format is supported and the frame is too big. The frame is too big when its width is greater than EncoderConfig.getWidth() and EncoderConfig.getPixelFormat() is not 197634, or when its height is greater than EncoderConfig.getHeight(). The comparisons are strict, so a frame exactly the same size as the bitmap passes. The comment calls these values configured limits and a maximum pixel format. That suggests upper bounds set by the user. In fact they describe the bitmap the frame is decoded into, and the width exemption depends on that bitmap's own pixel format.

I only rewrite the comment. It should say that frames wider or taller than the bitmap are rejected, and that the width check is skipped when the bitmap's pixel format is 197634. The condition, the exception and the fall-through branch all stay exactly as they are, so behaviour does not change and no new test is needed. Other comments or docs that describe EncoderConfig as limits probably need the same wording fix and still need a look.